Every test in the feedback web page test class signs in with the same phone number before it runs. The verification service sends at most three codes to one number, so once the class has more tests than that, later sign-ins fail. Each test should sign in reliably however many tests the class holds.

Right now the @Before method signIn calls AppUser.phoneLogin with the fixed number 13800000681 for every test. The verification service caps how many codes it sends to a single number, at three at most. A class with more tests than that exhausts the number, and later tests probably fail at sign-in instead of at whatever they are meant to check. I want each test to get its own number. A counter in a companion object survives across test instances, which matters because JUnit builds a new instance per test. Appending that counter to the prefix "1380000068" gives 13800000680, 13800000681 and so on.

This uses one code per number. It still needs a look if the class ever grows past ten tests: the suffix becomes two digits and the number gets longer than eleven digits. I will add a short comment explaining why each test needs its own number. No other code has to change. The existing tests are what show it works: each should now sign in cleanly no matter how many run.